The wall-post login call passes a bare -1 as its activity code, which reads like an arbitrary magic number and hides that it means "always use the login dialog rather than single sign-on". The BMI height conversion also carries a redundant cast. Both should say what they mean.

loginAndPostToWall calls facebook.authorize with -1 as the activity code. As I understand the SDK, a non-negative code tries single sign-on through the Facebook app, and a negative one forces the web dialog. The SDK defines a named constant for that, Facebook.FORCE_DIALOG_AUTH, which I believe equals -1. Using it keeps the current behaviour and states the intent, so the next reader does not take -1 for an error value or a placeholder. I'll check the constant's value in the bundled SDK version to be sure nothing changes. LoginDialogListener still receives the outcome as before.

In the BMI code, dividing height by 100.0 already promotes the result to double, so the explicit (double) cast on height adds nothing. Dropping it leaves dh and the rounded bmi unchanged. The comment's example still holds: 70 and 174 give 23.12. A unit check on that example is the right thing to pin down.